Hiding the soft keyboard from a fragment can fail. `hideKeyboard` in `BaseFragment` depends on the fragment's view being available, which is not always the case. It should hide the keyboard reliably whenever the activity exists. It should also behave the same way as keyboard hiding elsewhere in the SDK, without each place having its own version.

Right now `hideKeyboard` gets the `InputMethodManager` from `activity` and calls `hideSoftInputFromWindow` with the token from `getView().getWindowToken()`. If the fragment's view is gone, for example when this runs during teardown or before the view is created, `getView()` returns null and the call throws. The logic is also copied inline, when the project already has a `KeyboardUtils` helper in its utils package next to `AppContext` and `ToastUtils`.

I'll have `hideKeyboard` call `KeyboardUtils.hideSoftInput(activity)` and import it. I could add a null check on `getView()` here instead, but that keeps separate copies of the same logic. The helper probably finds a window token from the activity itself, such as its focused view or decor view, but I still need to confirm how it handles a null activity and no focus. A test should check that calling `hideKeyboard` after the view is destroyed does not throw and that the keyboard is dismissed while the fragment is active. The `InputMethodManager` and `Context` imports may become unused, so I need to check whether anything else in the class still uses them.